The course recommendation fragment keeps its recommended courses in a field called `commentList`, which suggests the list holds comments. The name misleads anyone who reads or maintains the fragment. The field should be named for what it holds, with no change in behaviour.

In `CourseRecommendFragment`, the list of `CourseBean` items that backs `RecommendAdapter` is declared as `commentList`. The empty view says "暂无相关推荐", and everything around the list concerns recommendations. The name is probably left over from a comments screen that this fragment was copied from. It makes a reader wonder whether comment data is mixed in here. I'll rename it to `recommendList` so it reads together with `RecommendAdapter`.

The field is private, so the rename stays inside this class. A field rename is the smallest fix and leaves the adapter, the paging fields `pageNum` and `isLoading`, and the layout untouched. I still need to find every other use of the field in the class, probably in the paging or refresh callbacks that clear or append to it, and rename those as well. If I miss one, the build fails loudly rather than behaving differently at runtime. Because nothing functional changes, a successful compile plus a quick check that the recommendations still load and page correctly should be enough.